Every screen that opens the share sheet calls ShareManager by a different name for the same action: the WeChat friend share, the Moments webpage share, the QQ share and the config setter each go by several names. The share item listener should call the single agreed set of names, so all callers match one API and the old aliases can be dropped.

In ShareItemListener, position 0 builds a map with the title and passes it to shareToWeChatFriend. Position 1 sets a ShareBase.ShareConfig with setIncludeImage(true) through setConfig and then calls shareToMoments with the bitmap, the same text as title and description, the encoded URL and true. Position 2 uses setConfig and shareWithImageUrl with the name, the fixed slogan, the URL and the cover URL. The other listeners and activities reach the same three operations through shareWithParams, shareImage, shareLink, shareWeChatCircle and others. I'm moving everyone onto shareMiniProgram, setShareConfig, shareWechatWebpage and shareQqFriend. Mapping the names that way keeps each position's meaning: position 0 goes to the mini-program share, position 1 to the webpage share, and position 2 to the QQ friend share.

This is a rename only. The arguments, the order of the arguments and the setIncludeImage(true) config stay exactly as they are. Case 1 here still has no break before case 2, so choosing Moments also runs the QQ share. I won't change control flow here; that is worth a separate look. Every other caller of the old ShareManager names needs the same update, or the build breaks. The test is that the project compiles and that each position calls the intended channel with the same arguments as before.